The basket screen's success handling for the first load, reloads and item deletes sits in callbacks buried inside the fragment. It cannot be reused or tested on its own. All three paths should parse replies through the fragment's one basket parser, reachable from the same package.

Right now `refreshBasket` and `handleBasketResponse` are private in `ShoppingCardFragment`. `handleBasketResponse` rebuilds `cardItems` only while `isOnBasketOrCheckoutTab()` holds, and because it is private, only code nested in the fragment can drive it. I want the Volley success listeners for the first load, the reload and the delete to be small classes in the same package. Each would hold the fragment and the context captured when the request was made, then call the parser. Calling the parser from these classes needs package-private access, not private. Making the methods public would expose them beyond what those classes need. `refreshBasket` probably needs the same widening so package code or a test can trigger a reload. The same pattern is being applied in other activities and fragments, so this fragment follows suit.

The tab guard stays inside the parser. A reply that arrives after the user has left both tabs is still dropped, whichever listener delivers it. The delete listener casts its context to an Activity to find the badge view, so whatever context is captured needs a look. Tests should pin down three things: each listener forwards the response with its captured context, the parser does nothing off-tab, and the delete path updates the count before handing off.